The password-recovery screen does not fit how the other login screens now work. It sends its code, reset and follow-up login requests through a separate static helper, not through the screen's own presenter. It shows toasts through a method with an unclear name, and it stores the user's number with a different preference setter from the one the register, quick-login and login screens use. The screen should follow the same conventions as its siblings, so that the number saved after a reset is the one the rest of the app reads and the flow is easier to maintain.

The screen extends BaseMvpActivity with a RegisterPresenter, yet its network calls skip that presenter. Tapping the get-code button validates the phone (non-empty, then exactly 11 characters) and calls LoginRequest.getPhoneCode(phone, 0). Submit checks phone, password and code for presence, in that order, and then calls LoginRequest.findPassWord. When a FindPassWordBean comes back, it logs in automatically through LoginRequest.login with the text in edPassword. Toasts go through ToastUtils.G, and the LoginBean branch saves the number with AppPrefs.setPhone.

The sibling screens already use the presenter. QuickPhoneActivity, for example, calls presenter.sendSmsCode(phone, 6). Those screens are also moving to ToastUtils.showShort and AppPrefs.setMobile. If this screen keeps the static helper and setPhone, the number saved after a reset probably lands somewhere other than where the rest of the app reads it. Results would also reach this screen by a different route from its siblings. I could keep LoginRequest and only fix the toast and preference calls, but the presenter already serves the same result callback for the other screens. Routing through it keeps every bean (PhoneCodeBean, FindPassWordBean, LoginBean) arriving in the same handler. So I use presenter.sendSmsCode(phone, 0), presenter.resetPassword(phone, smsCode, password) and presenter.loginByPassword(phone, password). I still need to confirm that RegisterPresenter has resetPassword and loginByPassword with these argument orders, and add them if not.

I keep the behaviour the same. The code type stays 0. The validation order and messages stay as they are, and submit still does not repeat the 11-character check. The automatic login still reads edPassword at the moment the reset result arrives, so an edit made in between would be used. That is existing behaviour, and I leave it alone. The LoginBean branch still writes the site values only when they are non-empty. Every toast call on the screen has to switch to showShort, including the ones that take CharSequence resources, or the screen will not compile once the unclear name is gone.

A test should check that the code request reaches the presenter with type 0 only after both phone checks pass. It should check that submit stops at the first empty field and otherwise calls resetPassword with phone, code and password. It should check that a FindPassWordBean leads to loginByPassword with the entered password, and that a LoginBean stores the number through setMobile.